Two constructors of ServiceFeeDeduction have misspelled parameter names: one takes "sunbscriberFeeArg" and another takes "oldSerivceClassArg". The spellings leak into IDE hints, generated documentation and anything that reads parameter names, which makes the API look sloppy and makes the arguments harder to find when searching for "subscriberFee" or "oldServiceClass". The parameters should be spelled correctly and consistently with the fields they fill (subscriberFee, oldServiceClass). The constructors' behaviour must stay the same.

Each misspelled parameter appears twice inside its own constructor: once in the signature and once in its assignment. The one taking MoneyAmount values has sunbscriberFeeArg and assigns it to this.subscriberFee. The one taking primitives and strings has oldSerivceClassArg, which it wraps in new ServiceClass(...) and assigns to this.oldServiceClass. The neighbouring parameters already follow the field-name-plus-Arg pattern, for example debtArg, newServiceClassArg and currencyTypeArg, so the fix is to rename each parameter to subscriberFeeArg and oldServiceClassArg. Then each one matches its field and siblings.

The rename has to be done in both places in each constructor, or the file will not compile. Renaming only the signature leaves the old name dangling in the assignment. A partial edit is worse if a name happens to resolve to something else in scope, but no field or local with these names exists here, so the compiler would catch it. The parameter types and their positions in the lists stay the same. Callers pass arguments by position, so no call site needs to change. The only thing that could notice is code that reads parameter names through reflection or compiled debug information, which is probably none, but a quick search is cheap.

This is a pure rename, so no new test is strictly needed. If a test exists for these constructors, it should keep confirming that the fee value lands in subscriberFee and that oldServiceClassArg becomes oldServiceClass. That guards against the argument being wired to the wrong field, for instance swapped with newServiceClass.